The grouping choice sent to ListaAnnunciRaggruppataPerCategoria is passed as bare numbers, 1 for grouping by tipologia and 2 for grouping by comune. The same happens with Home's load messages and with the gallery's styleable index. These numbers must agree across several activities, and only comments explain them. Meaningful names are wanted so that the code reads clearly and the senders and receivers cannot drift apart.

In DettaglioAnnuncio, both menu handlers start ListaAnnunciRaggruppataPerCategoria with a "scelta" extra of 2 for comune and 1 for tipologia. ListaAnnunci and the receiving activity repeat the same literals in their if checks, switch cases and relaunches. Nothing ties these numbers together except comments. I will give the two values names on Home, SCELTA_COMUNE and SCELTA_TIPOLOGIA, next to START_LOAD and ABORT_LOAD. I will replace every literal in every sender and in the receiver. The receiver switches on scelta, so the new names must be compile-time constant ints. Otherwise they cannot be used as case labels. The values must stay 1 and 2. The receiver's switch also has a case for R.id.menu_ric_com, which mixes a menu id with these choices. That probably needs a look so no id collides with 1 or 2.

In ImageAdapter, ta.getResourceId(0, 1) relies on index 0 of Gallery1 being the item background. Using R.styleable.Gallery1_android_galleryItemBackground removes that assumption, and the fallback of 1 stays the same. A test should check that each menu path sends the matching scelta and that the receiver loads the right URL for each one.